TaskAdapter implements its callback roles through the opaque interfaces f_2, d_2 and b_2, with method names like a and d. Readers cannot tell what each role is. It should declare the real RxJava function, consumer and bi-function interfaces and use their proper method names. Its behaviour must not change, so that it matches the other adapters being cleaned up in the same way.

TaskAdapter picks its behaviour from kind. It implements f_2, d_2 and b_2 from the dn package alongside i_2.a_2 and j_2. The two-argument method a(Object, Object) takes two Lists and builds an ArrayList, so it is clearly a BiFunction's apply. The d_2 and f_2 roles line up with Consumer and Function, the same mapping used in FeedTaskAdapter and ViewModelCallbacks. I'll swap the dn imports for io.reactivex.functions.BiFunction, Consumer and Function, and rename a(Object, Object) to apply so its @Override stays valid.

The d(boolean) method also gets a readable name, onCompleted. It belongs to one of the other interfaces, i_2.a_2 or j_2, so I still need to check which one and rename that declaration to match, or the @Override breaks. The kind 7 branch, where z being true adds a listener to l_2.e before l_2.c(), must keep its exact order. I'll also look for callers that still use the old names a or d on this class.

A test should check that apply still merges its two lists as before, and that onCompleted(true) for kind 7 still registers the listener before c() runs.